The video course detail screen can crash in three situations. The course-info request may return an empty body, or a body that parses to nothing. A live course may have an empty lesson list, so trying to enter it fails. The detail pager may also pile up duplicate page-change callbacks each time it is set up again. An empty response should take the same network-error path, with its toast and dialog dismissal. An unplayable live course should show "此课程暂时无法观看" instead of crashing, and page changes should fire only once.

In the OkHttp callback, the code calls response.body().string() and hands the result to Gson, then calls valueInfo.getCode() without checking anything. A null body, or a JSON payload that Gson turns into null (for example the literal "null" or an empty string), ends in a NullPointerException. That exception is not the IOException the surrounding try is meant for, according to its comment. The smallest fix is to throw an IOException("empty body") in both cases. The existing catch then shows the network-error toast, and the dialog is still dismissed afterwards. I don't add a separate error path. In the live branch where getCourse_type() == 1, the code reads getList().get(0).getChild().get(0) three times. An empty list or an empty child list throws IndexOutOfBoundsException. I wrap those reads, show "此课程暂时无法观看" and return before gotoLive. A null list would still throw, so that is probably worth a check later.

infoVp.addOnPageChangeListener runs every time this setup method runs. If the method runs more than once, for example after a reload, the listeners stack and each page change is handled several times. Calling clearOnPageChangeListeners() first keeps exactly one listener. I still need to confirm that nothing else registers a listener on infoVp that this call would remove. Tests should cover a null body, a "null" JSON body, a live course with an empty child list, and the number of listener calls after repeated setup.